Config entries are fetched through several differently named accessors on DataLookup and elsewhere (entryLoader.load, configs.lookup, configs.get, getDefinition). The ConfigEntry fields are also named inconsistently. Every script handler should fetch entries one way and read the same field names, so the lookup code is easier to follow.

Right now this handler in EntityUpdate loads a ConfigEntry through DataLookup.entryLoader.load. It then checks entry.groupId against the popped group id and entry.keyType against 115, and throws a RuntimeException on any mismatch. Other script handlers reach the same kind of entry through configs.lookup, configs.get, configs.getConfig or ServerRequest.configCache.getDefinition. All but one of those handlers already read secondChar. I am moving them all onto one DataLookup.worldStore.getEntry accessor, so this site must switch as well. Otherwise it would call an accessor that the others no longer use.

Here groupId becomes firstChar and keyType becomes secondChar. The checks keep the same meaning: throw if the group differs, throw unless the key type is 115, and otherwise go on to getIndices. The -1 guard and the byte argument stay as they are. Every other reader of the old field names probably needs the same rename, and that still needs a look. A test should confirm that a matching entry still yields its indices and that each mismatch still throws.